The printer info setter that takes its settings from a config supplied through setConfig is named `PrinterInfoSetterImpl3`. The name says nothing about what it does. The names of its firmware-update parameters also do not match what they carry. Readers of the setter and of the tests that cite it are misled. Both should have descriptive names, with no change in behaviour.

`PrinterInfoSetterImpl3` implements `PrinterInfoSetter`. Until `setConfig` supplies a config, the setters that read it return -1 or -3. The suffix "Impl3" only numbers it among its siblings. I will rename the class so its name says it is config-driven.

In the same class, `setUpdateFirmwareRequest` and the inner `FirmwareUpdateThread` name their first three strings `printerModel`, `softVersion` and `hardVersion`. Those values go through unchanged to `doFirmwareUpdate`. I will name them `softwareVersion`, `hardwareVersion` and `targetVersion`, which probably matches what callers pass in those slots. I still need to check the interface declaration and `doFirmwareUpdate`'s own parameter names so they agree.

This is a pure rename. Only the class name, these parameter names and the matching `FirmwareUpdateThread` fields change. I will not keep a numbered alias, because that would preserve the confusing name.

Everything that refers to the old name has to follow. `ConfigPartsTest` casts `c.getInfoSetter()` to the class to check that it shares the same `config` as the print task and the info getter. The Javadoc on `CRC_FAMILIES` in `FirmwareUpgradeTest` lists "Impl3" among the 13-byte CRC families. The comment above `MODELS` in `InfoGetterSetterTest` names it as well.

The `CRC_FAMILIES` and `MODELS` tables themselves need no edits, and the cast in `ConfigPartsTest` keeps pinning that the shared config reaches the renamed setter.